The auth screen has several crash and stuck-state problems. State-change callbacks can arrive after the fragment has left its activity. The phone-lookup and SMS-request responses are read without checking for a missing body, status or error list. A failed registration request is silently ignored, so the user gets no feedback and the flow stalls. Each "get SMS" press leaves a background thread running. Separately, after a profile refresh, a payment card that was cleared for having no alias comes back whenever a salary card has an alias. That card should stay cleared here and on the other screens that copy this logic.

Right now `stateChanged` records `mRegStatus` and then goes straight into the switch that drives the UI. The registration state machine can call back while the fragment is detached, and then any branch that touches the activity or views fails. I still want the status recorded, so the guard on `getActivity()` and `isAdded()` goes after the assignment and before the switch. When the fragment reattaches, the latest state is still known.

The SMS cooldown builds a new single-thread scheduled executor on every press and never shuts it down. Each press therefore leaves a pooled thread alive. I could keep one executor on the fragment or post to a main-thread handler, but the smallest fix is to hold the executor in a local and call `shutdown()` right after scheduling. By default, a scheduled executor still runs delayed tasks that were queued before shutdown. The 30-second re-enable still fires, and then the thread can exit. The existing `isAdded()` and `getContext()` check inside the task stays as it is.

The network callbacks trust the response too much. The phone search switches on `response.body().getStatus()` with no null check. A null body throws a null-pointer exception, and a null status fails in the string switch. The SMS request loops over `getErrors()` the same way. For these I return early, which matches how the rest of the file handles bad responses quietly. The registration call's `onFailure` is empty, so a network error leaves the user stuck with no message. I'll report it through `serverError(t)` and call `mRegStateMachine.onRegisteredDetected()` so the state machine moves on instead of hanging. I need to confirm that this transition really leads somewhere sensible after a failure and not into a logged-in state.

The card logic is a real behaviour bug. Earlier in the same block, a payment card with an empty alias is cleared. Then a salary card with a non-empty alias causes the payment card from the response to be set again, with no check at all. That undoes the clearing. The re-set should happen only when the response's payment card exists and has a non-empty alias, so a cleared card stays cleared. The surrounding comment claims the opposite, so it needs rewording. The same copy-pasted condition exists in `LoginFragment`, `MainMapFragment` and `ProfileEditingFragment`, and they need the identical fix so screens don't disagree about the user's payment card.

For tests, I'd pin down the following. A user-info response with a salary card alias and a payment card without an alias ends with the payment card null, while one with both aliases keeps the payment card. Phone-search and SMS responses with a null body, a null status or null errors don't crash. A registration failure calls the error handler and advances the state machine. A state change delivered while detached doesn't touch the UI but still updates the stored status. And after the cooldown delay, the SMS button is enabled again.